The definition fetchers use throwaway local names such as `c`, `word2`, `s`, `s2` and `ste`, so anyone reading them has to trace each value to learn what it holds. This is worst in the Polish fetcher's lookup and its first-definition trimming. The variables should carry names that say what they are: the jsoup connection, the base word read from the page, the definition text and its copy with the index stripped. Fetching, parsing, logging and returned values must not change in any way.

In `PolishDefFetcher.fetch`, the jsoup connection is held in `c`. The headword taken from the `a.lc` link is held in `word2`, and that value is both logged as "[[Baseword]]" and stored in `result[0]`. So the code already treats it as the base word, but the name doesn't say so. In `formatDefinition`, the parameter `s` is checked against a leading "1." plus whitespace and returned unchanged if it has none. Otherwise the index is stripped into `s2`, which is split on the first " 2. " with limit 2. I'll rename these to `connection`, `baseWord`, `definition` and `withoutIndex`. `baseWord` also matches the name the English fetcher already uses for the same idea.

I'm only renaming local variables and one parameter, so I'm not pulling shared helpers into `DefinitionSearch` or changing the selectors. Mixing structural changes into a naming pass would make it harder to review. `formatDefinition` is package-private and static, and callers pass the argument by position, so renaming its parameter affects no caller. I need to rename every use, including the log string concatenation, so nothing still points at an old name. The same cleanup fits the sibling fetchers: `c` becomes `connection` in `EnglishDefFetcher`, and `ste` becomes `e` in `GermanDefFetcher`'s catch block. That catch still rethrows anything that isn't a `SocketTimeoutException`. I'm leaving all of that logic alone.

Because behaviour must stay the same, tests should pin down `formatDefinition`. "1. dom 2. budynek 3. izba" should return "dom". Text without a leading "1." should come back unchanged. "1. dom" with no second index should return "dom". A string with "1." not followed by whitespace should not be trimmed. The fetch path should still return the base word and the formatted definition with " (© sjp.pl)" appended.